The store for the signed-in user's session (token, uid, cached user info, VIP and frozen checks) is called `UserInfoStore2`. Meanwhile the plain name `UserInfoStore` belongs to a small class that holds a media picker's result: pick mode, media list, tag, video flag and an extra int. Anyone reading or writing account code reaches for the wrong class, and the "2" suggests an unfinished migration. The user store should be `UserInfoStore` everywhere in app code and tests, and behaviour must not change.

Right now the Mine screen reads everything about the current account through `UserInfoStore2.instance`. It uses that store in several places. It decides whether the settings update icon shows (a new version, or a VIP with a new report, since `&&` binds tighter than `||`). It chooses between the diamond and the red-packet reward tip. It stops a frozen account before the sign-in dialog and shows `account_freeze`. It passes the cached `uid`, or an empty string, to the user detail and level pages. It copies `ttno` only when it is present. On resume it toggles the benefit item, the price setting views and the report-list divider by VIP state. None of this logic is wrong. The problem is the name.

The cause is that `app.chatmedia.UserInfoStore` is already taken by the picker result class. It is a data holder with `selectMode`, `list`, `tag`, `hasVideo` and `extraInt`, and it has nothing to do with user info. So the real store ended up with a suffix. Every new caller has to know that the "2" is the one that matters. A bare `UserInfoStore` import compiles, but it points at something unrelated.

I could add a typealias, or leave `UserInfoStore2` in place and redirect through it. That keeps two names for one concept and leaves the misleading one in the codebase. A clean rename is the better choice. The store body moves under the plain name: the MMKV-backed `token`, `uid` and `userBaseInfo`, the in-memory `userInfo`, the chat and call flags, `isVip`, `isFrozen`, `runChecked`, `checkPermission` and the `instance` companion. The picker result class has to leave that name first. Where it goes, and which callers construct or receive it, still needs a look across the project, because those call sites must follow it to a name that says what it is.

The rename touches more than this fragment. `MineViewModel.refreshUserInfo` writes fetched data into the store. `Router.openCustomerService` builds the support URL from `ttno`, `nickname` and `avatar`. `ChatMediaHelper` reads `mute` and `block`. `OssUploader` derives `uuid` and `userId` for object names. The Robolectric tests `HomeMineTest` and `RealNameTest` set `uid`, `token` and `userInfo` directly. Further files probably reference `UserInfoStore2` as well. A project-wide search for the old name, with the build as the final check, is how I make sure nothing is left dangling.

The edge cases are about keeping semantics identical, not adding new ones. A null `userInfo` must still make `isVip` and `isFrozen` false and give an empty uid for navigation. A null `ttno` must still skip the copy and its toast. Without cached info, the block that hides the bar must still not run. The update-icon expression must keep its precedence exactly, so I change only the receiver and leave the operators alone. I also keep `instance` as a single eagerly created object, so state written in one place is seen in all the others.

For tests, the existing Mine screen tests already cover the important paths, and they should pass unchanged apart from the reference. Those paths are: nickname rendering from a cached VIP `MyDetailBean`, and a refreshed frozen account whose `layoutSign` click shows the `account_freeze` toast. The real-name test's sign-in setup exercises the store writes. Any test that still needs the picker result should be checked to confirm it uses the relocated class, so the two concepts cannot be confused again.